Across several screens, the view lookups in the init methods wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant now that findViewById infers its return type. They clutter the code, trigger redundant-cast lint warnings, and add churn whenever a field's view type changes. The aim is to clean these lookups up without changing behaviour.

In DvrListActivity.initComponent, every view reference is obtained through findViewById with an explicit cast: toolbar, imgLogo, txtTitle, listAllDvrs, txtEmpty, imgMenu and relativeLock. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The assignment target therefore fixes the type, and the casts do nothing. I want to drop them and rely on inference, not suppress the lint warning. That keeps each field's declared type as the single source of truth. The same mechanical cleanup applies to EditProfileImageActivity, NotificationsActivity, WellComeActivity and probably other screens.

The order of calls stays as it is. relativeLock must still be assigned before setLockScreenReference(this), and setEmptyView must still receive txtEmpty after it is looked up. The one edge case is a lookup whose result is not assigned straight to a typed field, for example one used inline as an argument. There inference may fail or resolve to View, so such spots need a check. Otherwise a mismatched type fails at runtime with a ClassCastException exactly as the explicit cast did, so behaviour is unchanged. A compile plus a smoke launch of each screen is enough. Tests should confirm the views still resolve and that the empty view still shows when the adapter holds no DVRs.